In the ObjectExplorer servlet, the map that tracks predicates already created while rewriting an xpath is called alreadyCreatePredicates. The name is ungrammatical and reads awkwardly. It belongs with other misspelled local names in the codebase, such as librarie and searcheable. The name should read correctly so the code is easier to follow, with no change in behaviour.

While rewriting an xpath, the method splits it on "|" and then on "/". For each item that has a predicate, it looks the item up in the alreadyCreatePredicates map. If there is no entry, it builds a Predicate, adds it to the predicates list, and stores the list size under before + after. It then emits "[$n]". If there is an entry, it reuses the stored index. The logic is fine, but the name is clumsy and sits next to defaultPredicates in an inconsistent style. I'm renaming it to createdPredicates, which pairs naturally with defaultPredicates.

The map is local to the method, so the rename touches only its declaration, the get on item, and the put. Nothing outside the method can depend on it. I'm deliberately not touching the deprecated new Long(...) calls or the get-by-item / put-by-before+after pairing. Both are outside a naming cleanup and would belong to a separate change. The same spelling fixes are going into the About classes (librarie to library) and GenericSearch (searcheable to searchable). A test only needs to confirm that xpath rewriting produces identical "[$n]" output before and after; no new behaviour needs pinning.